The toolbar setup on the account license page holds its three button labels in locals named button1Text, button2Text and button3Text. Those names say nothing about which button each label belongs to, so a reader has to trace each one to its ToolItem, including where the three are joined into the label that the toolbar is registered with. The labels should carry names that match their buttons (manage, refresh, copy). Nothing visible to users should change: not the button text, not the images, not the listeners, not the registered label.

Today the method creates a flat ToolBar with three push ToolItems. Each has a label held in a local: "Manage license", "Refresh list", and "Copy license info to clipboard". Each gets an image and a selection listener: LaunchLinkSelectionAdapter, PageSelectionAdapter and CopyLicenseInfoListener. At the end, the three labels are joined into one string, paired with the toolbar, and passed to register. The items are already named manageButton, refreshButton and copyButton. The label locals lag behind with numbered names, and that is the only problem. Nearby code has the same kind of cleanup going on: short lambda and parameter names are being replaced with descriptive ones.

I'll rename the locals to manageText, refreshText and copyText so each one lines up with its button variable. I considered dropping the locals and passing string literals straight to setText. I'm not doing that, because the register lambda needs the same three strings, and repeating the literals would let the two copies drift apart. The locals are effectively final, which the lambda requires, and the renaming doesn't change that.

Each local has to change in three places: its declaration, its setText call, and the concatenation inside register. The join order stays manage, refresh, copy, so the registered string is identical to before. The comment above the register call refers to the three button labels in general terms and still reads correctly. The platform and theme check on foreground colour is left as it is. Behaviour doesn't change, so there's no new test to write. An existing check on the registered pair's label or on the toolbar item texts, if there is one, should still pass unchanged.